The favorites groups (and the new "downloaded only" favorites screens) need to show their items as a card carousel. They have only loose values in hand: layout, key, items, header title, a "more" click listener, screen name, carousel type as a 1-based number, and item spacing. Today the carousel can be filled only from an already assembled carousel-data object. Those callers need a direct way to fill a carousel item from those values, with the same result as the existing path.

CardCarousel today has one fillInData, which takes a Context, the Data item and a CardCarouselData. It sets the layout, the items and what tells them apart, the header, spacing, side margin and the carousel-seen analytics. The favorites groups call with a flat argument list instead. So I add an overload that accepts those arguments, puts them into the CardCarouselData builder and hands the result to the existing method. I prefer this to copying the fill logic, because the data-object path stays the one place the item is filled and both forms cannot drift apart. The builder setters have unclear names, but they are the ones the carousel data exposes. The primary key goes in as its int key, and the button listener serves as the footer's "more".

Two arguments, layoutSelector and showDividerBetweenCards, have no slot in CardCarouselData, so I accept them and drop them. The carousel type arrives 1-based, so I index CardCarouselType.values() at carouselType − 1. Zero or anything past the enum's length throws, and that is acceptable for a caller bug. extraSpaceBetweenItemsPx is a nullable Integer. I pass it through as is, but I still need to check whether the builder and the existing fill tolerate null. A test should check that each type number maps to the matching enum constant, and that the filled Data matches the data-object path given the same values. It should also check that the header, listener, key and list come through.